NotificationHelper still relies on the com.obvalia.utils DeviceUtils helper for its Android version checks, while the rest of the codebase is moving to the device helper in the cn.cydevex utility package. Until this class follows, it ties the notification code to a helper we want to stop depending on, and the build breaks if that helper goes away. The class should do its version gating (channel creation on O and later, setShowWhen on JELLY_BEAN_MR1 and later, priority only before O) through the new helper. It also needs direct access to the app's generated resources. Notification behaviour must not change.

Right now NotificationHelper asks DeviceUtils.isBuildVersionCompatibleWith in four places. createChannel checks for O before it sets sChannelID and sHighImportanceChannelId. The builder setup checks for JELLY_BEAN_MR1 before calling setShowWhen(true). The Notification base setup checks for not-O before it sets a priority. getNotificationBuilder checks for O to decide whether to build with a channel ID. Several other imports in the class already come from com.obvalia or cn.cydevex packages, and the aim is to move this dependency over to DeviceUtil in cn.cydevex.util.

The smallest correct step is to swap the import and change each call site to DeviceUtil.isBuildVersionCompatibleWith with the same Build.VERSION_CODES argument. That keeps every condition exactly as it is, including the negated O check around priority. I could inline Build.VERSION.SDK_INT comparisons instead, but that spreads version logic around and goes against routing such checks through a shared helper. Before I rely on the new method, I still need to confirm that it exists with the same name and signature and has the same ">= given level" meaning. If its meaning differs even slightly, channel creation and the priority fallback would flip on the boundary API level.

I'm also importing com.weldalor.tongchuangxuetang.R so the class can refer to app resources directly. I need to check that this package matches the module's actual generated R, or the import will fail to compile. Other callers of DeviceUtils elsewhere probably need the same switch, which the companion edits cover. A test should pin the API boundaries. At O, createChannel sets the channel IDs, getNotificationBuilder uses the channel-based constructor, and priority stays untouched. Just below O, priority is set and no channel is used. At and below JELLY_BEAN_MR1, setShowWhen follows the same threshold as before.